When a place is picked in the parking screen and its address contains a comma (for example "碑林区友谊西路72号,荐福寺内"), the saved-places list later shows it broken up or wrong. Saved places should come back with name and address intact, whatever punctuation they hold. The taxi address history has the same problem and needs the same fix.

PoiSearchHelper.savePoi stores each place as "name,address,x,y", with records joined by ";". The reader splits each record on "," and takes perInfo[0] through perInfo[3]. A comma inside the address therefore shifts the coordinates into the wrong slots, and the address is cut off at the comma. TaxiAddressSearch.saveCollected uses the same format with the same weakness, and Taxi reads the last record directly to restore its input field. I plan to Uri.encode the name and address when saving and Uri.decode them when reading. Encoding turns "," and ";" into percent escapes, so the separators and split logic stay as they are. Entries stored before this change hold no escapes, so decoding leaves them as they were, unless they happen to contain a literal "%".

The decode has to go in every reader. That means both branches in PoiSearchHelper (the multi-record one and the single-record one), both in TaxiAddressSearch, and the restore in Taxi. The x and y fields stay raw. This ParkingTest case picks "小雁塔", opens the saved list, and checks that the row shows the full address with its comma. A matching TaxiTest case checks the restored input text and the taxi history row.